The address-add callback refers to protobuf message types by names like PbAddress$AddAddressRsp and PbBaseDataStructure$PBAddressInfo. It imports them as if they were top-level classes. No such classes exist as source, so this code cannot compile against the protobuf outer classes. The callback should use the real nested message types, so the protocol layer builds and behaves as before.

Today AddAddressCallback imports PbAddress$AddAddressRsp and PbBaseDataStructure$PBAddressInfo as separate types. It stores the address info in a field of that second type, and it parses the response with PbAddress$AddAddressRsp.parseFrom(data). In Java source, the messages live as nested classes inside the outer classes PbAddress and PbBaseDataStructure, so those dollar names do not resolve. The fix is to import the outer classes and write PbAddress.AddAddressRsp and PbBaseDataStructure.PBAddressInfo everywhere: in the field, in the constructor parameter, and at the parse site. I could import the nested classes directly by their dotted path. Qualifying through the outer class reads closer to how protobuf code is usually written, though, and it matches the form I'm using in the other callbacks, such as GetCommentCallback.

Behaviour must not move. The protocolCode == 1 check, the null-data check, the InvalidProtocolBufferException handling and the null-listener tolerance all stay as they are. The PbAddress outer class has to exist with its descriptor and accessor tables, and the other callbacks that use dollar names need the same treatment. Any that remain probably still need a look. A test should pin down that an AddAddressRsp built, serialized and parsed back comes out equal. It should also check that toString works, which forces the outer class's static initialization.